In the intention-region province screen's view model, the field that decides whether the next "添加市" bus event should change the city selection is named `aa`. The name says nothing about its purpose, so anyone reading the click handler or the RxBus subscriber has to trace both to see that it is a one-shot skip flag. Give it a name that states its role. Behaviour must not change: the first-time post is still skipped and later events still update the selection.

In the province view model, the click handler sets `aa` to "----" just before posting a "添加市" BusPostBean with type "第一次". The subscriber in `registerRxBus` handles "添加市" only when `aa.get()` is empty. In that case it walks `itemData` and sets `isSelect` true or false for each row. Whatever path it takes, it then sets `aa` back to "". So `aa` works as a one-shot flag: it makes the subscriber skip the event this view model posts itself, and later events act normally. The comment by the post already explains this, but the name `aa` hides it at every other use.

I'll rename the field to `skipNextAddCity` and reword the comment to match. I could turn it into a Boolean, which fits the meaning better. But the field is a public `val` holding an `ObservableField<String>`, and something outside this file may read it. A layout binding might, and that still needs a look. So I'll keep the type and the "----" / "" values and change only the name. The city view model has its own field called `aa`, holding "1", "2" and "3", and that one becomes `loadState` at the same time. The two are separate fields and do not interact, so renaming each on its own is fine.

The rename has to cover all five uses in this file: the declaration, the set before posting, the emptiness check, and the two resets. I also need to search the project, bindings included, for any outside reference to the old name. A test should confirm that the "第一次" post from the click leaves `itemData` selection alone, and that a later "添加市" event selects the matching row.